The script command dispatch in ScriptRunner calls MenuData helpers whose names don't match what they do. The EFFECT branch calls setupActor, waitStep and drawActor. FLASH calls initBuffer and drawBuffer. PARTY calls handleAction, WALK calls startSelect and updateSelect, and LOSE_ITEMS calls applyRewards. A reader can't tell which helper serves which command. The helpers should be named after the script command they implement, so the dispatcher reads clearly and is easier to maintain. Behaviour must not change.

ScriptRunner switches on commandData[1] twice: once to start a command and once per frame to update and draw it. Each case delegates to a MenuData helper. The EFFECT helper builds an AnimationPlayer, counts against commandData[3] once the animation has finished, and paints it at a tile position. Yet it is called setupActor, waitStep and drawActor. The FLASH helper fills GameCanvas.instance.pixelRow and draws 40×40 cells, but it is called initBuffer and drawBuffer. PARTY goes to handleAction, WALK to startSelect and updateSelect, and LOSE_ITEMS to applyRewards, which is close to the opposite of what it does.

I'll rename them after their commands: setupEffect, updateEffect and drawEffect for EFFECT; startFlash and drawFlash for FLASH; changeParty for PARTY; startWalk and updateWalk for WALK; loseItems for LOSE_ITEMS. Renaming is better than adding comments at the call sites, because the names are what show up everywhere.

Static versus instance stays as it is. updateEffect is still called on the menuData instance because it uses the counter field. Every declaration in MenuData has to be renamed together with its callers. I also still need to check for any other callers elsewhere in the project. While in MenuData I'll fix a few local names too: the boolean parameter becomes paused, splitLines' parameter becomes textIndex, and dY becomes boxY.

This is a pure rename, so a test only needs to confirm that each command still triggers the same behaviour and that the project compiles.